The post-signup success screen depends on the UnataEntryPointFragment class only to match its simple name when deciding where to send the user back. That couples this screen to the Unata entry-point code. The dependency should go away, while returning from the Unata entry point still lands the user on the my_first_list destination.

In CreateAccountSuccessFragment there are two `when` blocks that compare an origin string against several fragments' `::class.java.simpleName`. When the origin matches UnataEntryPointFragment, they call `popBackStackTo(R.id.my_first_list, false)`. That class reference is the only reason for the import of `com.welvozo.squishedpea.unataentrypoint.view.UnataEntryPointFragment`. I want this screen to stop depending on that package, probably so the Unata entry point can be moved, isolated or removed without breaking this file. The other branches keep their class references, and so does the `else` handling.

I will replace both branch conditions with the string literal "UnataEntryPointFragment" and drop the import. A literal is only correct if it matches what the caller actually passes. The caller probably sends the class's simple name, so I need to check that the Unata side supplies exactly this text. If the class gets renamed, this will silently fall through to the default branch instead of failing to compile. That risk is the price of removing the dependency.

A test should pass "UnataEntryPointFragment" as the origin in both code paths and assert that the screen pops back to `my_first_list` without being inclusive.